In the share dialog, the platform adapter is meant to take the dialog's own item-click callback so the dialog learns which platform was tapped. Right now the adapter's listener type is ambiguous, so the dialog's callback can't be passed in or fire correctly.

PlatformAdapter extends BaseQuickAdapter and declares a field and a setOnItemClickListener method typed with a plain OnItemClickListener. Inside a subclass, that simple name probably resolves to a nested OnItemClickListener inherited from the base adapter rather than the dialog's interface in com.nordevan.lgd.jshare.dialog. The member type shadows whatever the import says. So code in the dialog package that passes its own listener either fails to compile or ends up bound to the wrong interface. My setter also overloads, or collides with, the base class's setter of the same name.

The least invasive fix is to fully qualify com.nordevan.lgd.jshare.dialog.OnItemClickListener on both the field and the setter. That keeps the public method name callers already use, and I avoid renaming the interface and every implementor. Related files that implement or call this listener probably need a look for the same shadowing. A test should confirm that tapping a platform item invokes the dialog's callback and not the base adapter's.